Button labels in the app come from string resources with generic names such as ui_button_button and ui_button_action_button. They don't say which button they belong to or where it leads. Each button should have a label that names its purpose, and the tests should keep checking the right buttons by that label.

The store tab test checks that the home screen does not show a load error's retry button. It does this by looking up ui_button_button and asserting that text is absent. The name says nothing about which button it is. Once the retry label becomes its own resource, ui_button_error_retry_button, the generic one probably goes away or means something else. The assertion would then fail to compile or test the wrong text. I point it at the retry resource rather than a literal string. The print tab test already shows the risk: it hard-codes "Error retry", and I am moving that check to the resource too.

The same renaming reaches other tests. The referral tabs test checks that the go-to-prints button is absent instead of the generic action button. The points card gains a check that its five buttons read point history, delete, notifications, footer and more offers, in that order. Here the test should pin down that the retry label is not among the home screen's texts. The existing checks on titles and tile images stay as they are.